The temperature-row binding does not fit the rest of the data-binding layer. It extends a custom base class instead of the standard androidx binding base that the other bindings use. The settings screen's toolbar include is now typed as this binding, so it needs the names the layout uses: the back icon `ivBack`, the title `tvTitle` and the more-info text `tvMoreInfo`. It also has no way to color its container background. The row should behave like a normal generated binding, with its tint and background color each settable and each applied on the next rebind.

Right now `TemperatureRowBinding` extends `DataBindingInflater` and holds an icon, a container and two text views under the names `icon`, `titleView` and `subtitleView`. It has one color, `tintColor`. In `executeBindings`, when the 0x3 mask is dirty it tints the icon and sets both text colors. The icon tint is gated on `DataBindingInflater.SDK_INT` being at least 21. The class can only be built through its long constructor, which takes already-resolved views, and nothing touches the container's background.

The sibling bindings are moving to the androidx `ViewDataBinding` contract: `executeBindings`, `invalidateAll`, `getBuildSdkInt()` and `IncludedLayouts`. `SettingsBindingImpl` now types its toolbar include parameter as `TemperatureRowBinding`. That only works if this class is a real `ViewDataBinding`. It also needs to expose fields under the names the toolbar views go by and have a constructor the framework can call with a `DataBindingComponent` and a root view. The toolbar also needs its own background color, which today has no setter and no bit.

I'll switch the base class to `ViewDataBinding`. I'll rename the fields to `ivBack`, `tvMoreInfo` and `tvTitle` and replace the SDK check with `getBuildSdkInt()`. The abstract hooks get trivial implementations: `setVariable` and `onFieldChange` both return false, because the row has no layout variables or observable fields. I'll add a public constructor taking a component and a root. It calls `mapBindings` with four slots and hands off to a private constructor, which casts slot 0 to the container, 1 to the icon, 2 to the title and 3 to the more-info text. The private constructor then clears the view tags, sets the root tag and calls `invalidateAll()`. The layout has no include, so there is no back-link step. I'm keeping the existing long constructor rather than replacing it, because other callers may still use it.

For the background I'm adding a `backgroundColor` field and a `setBackgroundColor` setter that raises bit 4, following the shape of the tint setter. `executeBindings` sets the container background when the 0x6 mask is dirty. Bit 2 is shared with the tint mask 0x3, so it probably acts as the full-rebind bit. That means a fresh binding applies both colors on its first pass, while a lone background change leaves the text and icon alone.

Some edge cases. Below API 21 only the text colors change, and the icon keeps its previous tint. That is the existing behavior and I'm not altering it here. The setter writes the field before taking the lock, and `executeBindings` reads `backgroundColor` after clearing the flags. So a color set mid-pass may be applied one pass early, but a newer value is never lost, because its bit is raised again. The slot indices have to match the order the views map to in the layout. The constructor parameter names `titleText` and `subtitleText` now feed `tvMoreInfo` and `tvTitle`, which is confusing but harmless. Any caller that still reads `icon`, `titleView` or `subtitleView` must move to the new names, and I still need to search the project for those.

A test should build the binding from a root view through the component constructor and check that the right views land in the four slots. It should check that the first pass applies both background and tint, and that `setBackgroundColor` alone updates only the container. It should also check that a tint change recolors both texts, and the icon too when `getBuildSdkInt()` is 21 or higher.